List screens built on NewBaseRefActivity reach paging and list-filling through calls whose names are unclear, like e(), f(...) and h(0). Other screens use differently named helpers for the same job. I want readable, consistent names for the current page and for filling a list, so this code can be maintained.

In AdavertCodeManageActivity, loadData passes e() as the page to getAdvertCodeList. The response list goes to f(mAdapter, list). The OIL_PAY_SUCCESS handler calls h(0) and then reloads. I can only infer what these do from context: read the current page, push a page of results into the adapter, and reset the page. Other subclasses do the same work through getPageNum, setListData, handleListData, setAdapterData and setCurrentPage. The base class is getting a single `page` property and a single `setListToAdapter`, so this activity has to switch to them. Keeping thin aliases would only preserve the confusion.

The rest is a straight rename. loadData should read `page`, fill the list with setListToAdapter(mAdapter, list), and paySuccess should set page = 0 before loadData. I need to check that the new `page` starts at the same value e() used to return, since the first request depends on it. A test should confirm two things. The first load requests the same page as before. After OIL_PAY_SUCCESS, the list reloads from page 0 and its contents are replaced, not appended.